When the saved language index points past the end of the filtered language list, the app falls back to index 2. If fewer than three languages are supported on the device, that index is out of range and startup fails. The fallback should still land on a valid language in that case.

Right now the fragment reads KEY_valueSpinnerLanguage with a default of 2. If that value is greater than AppUtils.arrLanguages.length - 1, it is reset to 2. The existing comment even says the fallback needs at least three entries. arrLanguages is filtered down to the languages the TTS engine supports, so it can hold only two entries, for example English and German. In that case 2 is also out of range, and indexing arrLanguages[indexLang].Image for imgFlag would throw. I want to keep 2 as the preferred fallback, because with the full list it is English. I'll clamp it with Math.min(2, length - 1) so a short list falls back to its last entry. An empty list would still fail, which probably needs a separate look.

The existing test should keep asserting that a stored 7 falls back to 2 with the English flag. It should also drop Danish and Dutch from TtsEngine.LANGUAGES, re-run onInit, and check that the spinner lands on position 1 with the German flag. Afterwards it should restore LANGUAGES and AppUtils.arrLanguages.